Technicians cannot add a controller to a cooler or swap a cooler's controller from the app. The new add and replace screens need shared help: clean a scanned or typed controller serial, check the controller is still free, and hide the keyboard afterwards.

Controllers are addressed by MAC in this utility class. A numeric serial becomes address bytes through longToBytes. Free controllers are kept as unassigned device rows, and storedDevice(context, mac) probably returns a row or null. The new screens have to decide from a serial the technician enters whether that controller may be associated. Scanned or typed text can carry spaces or line breaks, so I strip all whitespace before anything else. The digits-only check then comes from TechnicianUtils.containsNonDigits. "Available" simply means storedDevice finds the row. I reuse that lookup instead of adding a second query, so the rule stays in one place.

Hiding the keyboard is a small shared step. I null-check the InputMethodManager. ChooseActionV2 also needs a guard for coolers with no controller serial, because Long.parseLong would otherwise fail. The test should pin down that a free controller's association leaves zero unassigned rows for its serial and shows the server's exact success message.